In the settings screen, two things go wrong. Coming back from the store page records a "rated the app" action even when no user profile is loaded, which can fail or credit nobody. Also, the Facebook disconnect prompt reads "Do you want to log off" in English, while the Thai text asks about disconnecting Facebook. Both should behave and read correctly.

Today onActivityResult calls addRateApp() whenever requestCode is 0xBB, which is the return from the store page. It does not check whether GlobalUtils.userProfile is set. addRateApp probably relies on the profile to attribute the rating, so a guest or a session whose profile was never loaded would hit a null or post a meaningless request. I'll add a null check on GlobalUtils.userProfile to that same condition rather than guarding inside addRateApp, because other callers of addRateApp may already guarantee a profile and still need a look. With no profile, returning from the store then does nothing.

The lnFackbook click opens KCDialog and waits for the reply under 0x1AC. Its English text says "log off" while the action only disconnects Facebook. I'll make it "Do you want to disconnect Facebook" so it matches the Thai. A test should check that 0xBB with a null profile skips addRateApp and with a loaded profile still calls it.